In MineFragment's view binding, the field holding the view bound to R.id.wodefaxian is named favoriteFindView. That entry is "my discover", not a favorites screen, so the name misleads readers. Rename it to match what the entry is, and keep all click and unbind behaviour the same.

The binding class keeps a View field for each clickable entry so that unbind can clear its listener. The one bound from R.id.wodefaxian is called favoriteFindView, but that id means "my discover", so the name suggests a favorites feature that isn't there. This fits the wider cleanup in the fragments, where showShareDialog becomes initShareDialog, a callback parameter o becomes userId, and initials1 becomes sideBarLetters. I'm renaming the field to myDiscoverView. The field is private, so only four places in this class refer to it: the declaration, the assignment after findRequiredView, and the two lines in unbind that clear the listener and null the field.

I'm not touching the binding id, the "method 'onViewClicked'" description or the DebouncingOnClickListener, so the click dispatch stays the same. Nothing else should reference the field, but a quick search for favoriteFindView is worth doing. No new test is needed: if it compiles and the existing bind/unbind flow still works, the rename is done.